When an upload is encrypted, the file is first written to a temporary encrypted copy. If anything goes wrong while that copy is prepared, the source and temp file streams can stay open. The task then logs the error but carries on and uploads anyway, even though the prepared file is missing or partial. The HTTP client's connections are also not always released when the upload fails or ends. I want preparation failures to stop the upload and report failure, file handles to always be closed, and the HTTP connection manager to be shut down on every path.

Right now the encryption branch opens a FileInputStream on the source and a FileOutputStream on a ".tmp" file in AppConstants.tempDirectory. It runs each chunk through streamEncryption.Process, then writes ProcessFinal and closes both streams, all in a straight line. If ensureMediaDirExists, the output constructor, a read, a write, or Process throws, neither stream is closed. The outer catch only calls deleteTempFile and printStackTrace. Execution then falls through to building the ProgressRequestBody and sending the request, so the task can upload a missing or half-written temp file and report its result as if preparation had succeeded.

I'm wrapping the temp-file work in a try/finally. The input is already open before it, and the output starts as null and is assigned inside. The finally closes the input and closes the output when it isn't null. The normal path keeps its own input.close() and output.close() calls, so the happy path closes each stream twice. File streams tolerate a second close, so that is harmless, and the order stays the same: the input is closed before ProcessFinal, and the output is flushed before it is closed. If the FileInputStream constructor itself throws, there is nothing to close yet, so it is right that the try starts after it. In the preparation catch, after deleting the temp file, I shut down the connection manager and return a TaskResultWithCode(false) instead of continuing. No request has been made at that point, so an early return is correct and leaves nothing to retry.

For the upload itself, the existing catch shuts down the connection manager only in some branches and then deletes the temp file. I'm adding a return of failure when retry is not set, and a finally that always shuts down the connection manager. One thing still needs a look: the retry path after the try runs after the finally has already shut down this client's connection manager. I need to check whether a retry builds a fresh client or reuses the old one. Calling shutdown more than once should be fine, but I want to confirm that too.

Tests should cover a few cases. First, an exception during encryption, for example an unwritable temp directory, returns a failed result, attempts no upload, and leaves no temp file. Second, a normal encrypted upload still produces the same hashed encrypted file. Third, a non-retryable upload failure returns false, and the connection manager is shut down in both the success and failure cases.